The favourite toggle on the content detail screen shows its "added"/"removed" confirmation through a `messages.ToastMaker` helper. Other screens use their own differently packaged copies of this helper. Confirmations should go through the standard Material component so all screens behave and look the same and the duplicate helpers can be retired.

In Show_Bundle, the favourite menu handler checks `isFav`. It calls `dataStore.removeFavorite` or `addFavorite`, shows a message anchored to `statusText` via `ToastMaker.make(..., -1).show()`, swaps the menu icon and logs an analytics event. The helper looks like a Snackbar lookalike: it takes a view, text and a duration, and the other call sites reach into its view and call `setAction` on it. It is imported under several packages (`messages`, `feedback`, `toast`, `app.toast`) across the app. Keeping those copies means maintaining parallel APIs, for example `makeWithRes`/`makeWithText`, `dismiss` and a `layout` field.

So I import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` with the same anchor, string and `-1` duration. In Material that value is LENGTH_SHORT, so the timing should probably stay the same. The favourite logic, icons and analytics stay as they are. The other files, one of which calls the helper's dismiss method and another of which reads its layout field, need matching edits. A test should toggle the favourite both ways and check that the right message appears and the icon flips.